When the collection list reloads and the first page comes back empty, such as after every item is removed, the old rows stay on screen. Separately, in edit mode the list can still switch to pull-both-ways once it has enough rows. The list should clear and show the empty view, and pulling should stay off while editing.

Today, when the loaded collectionsT list is empty, the callback only calls listView.setEmptyView(emptyView) and leaves the collections backing list alone. So stale rows remain and the empty view never appears, because the adapter still reports items. The comment there even says that an empty first page keeps the current rows. I want the empty branch to clear collections and call adapter.notifyDataSetChanged() before installing the empty view. page stays at 1, so the next pull starts fresh. I'll update the comment so it matches.

In the mode-setting method, setMode first picks DISABLED for isEdit. Then the row-count check against PlayHistoryFragment.pageSize + 2 can override that with Mode.BOTH no matter what. Guarding that branch with !isEdit is the smallest fix. It keeps the existing threshold, odd as it is, and touches nothing else. A test should cover both cases: an empty first page shows the empty view with zero rows, and edit mode with many rows stays DISABLED.